The coroutine context provider's property names (primaryConfig, secondaryConfig, loadMode) say nothing about what they hold. A reader of the PDF render engine cannot tell that work runs on IO and callbacks on Main. Rename them to describe the dispatcher or start mode each one provides.

LazyConfig exposes primaryConfig, which lazily builds Dispatchers.IO, and secondaryConfig, which builds Dispatchers.Main. It also exposes loadMode, which is CoroutineStart.LAZY, and holds a private primaryDefaults backed by Dispatchers.Default. PdfRenderEngine launches the open and page-render jobs with primaryConfig and loadMode, then posts onBitmapReady through secondaryConfig. Nothing in those names says IO, Main or lazy start, so the call sites are hard to follow. I rename each property, its lazy backing field and its factory after what it returns: ioContext, mainContext and coroutineStart. The private default one becomes defaultContext. The lazy behaviour and the overridable getters stay as they are.

This is a rename only. Behaviour must not change. Any subclass or test double that overrides the old open getters will break and has to be updated, so I still need to search the project for them. A test should check that the engine still renders on the IO context, starts jobs lazily, and delivers onBitmapReady on the main context.